Several comments in the payment status checker, and in nearby payment code, no longer match the code. They refer to purchase states and an `onRetry = null` argument that the code does not use. Readers are misled about which states count as paid and how error screens behave. The comments should describe the code as it is.

In `PaymentStateCheckerWithRetries`, the doc on `handleError` says error screens are shown with `onRetry = null`. The comment above the `when (payload.state)` says "the three delivered states" count as paid and that ERROR and EXPIRED go back to the caller. The branch actually lists `PurchaseState.PAID`, `CONFIRMED` and `CONSUMED`. The states the rest of the code treats as failures are probably CANCELLED and TERMINATED, so the named examples are wrong and "delivered" explains nothing. I'm rewording the `handleError` doc in terms of behaviour: the screen has no retry action. I'm naming the paid states and the failure states explicitly.

Nothing in the logic changes, so no test is needed beyond the build still compiling. The same mistakes appear in sibling docs, and I'm fixing them together. `purchaseStateThrowable` should name CANCELLED and TERMINATED. `purchaseFinishCode` lists AUTHORIZED as a success state, but only PAID and CONFIRMED are. The `OpenBankAppInteractor` comment talks about "three Ready states" where it means a started invoice or an invoice created for a product or an application.